The Robolectric tests for the SMS operation screens repeat the same boilerplate in many places. Each test class declares its own second tracker number. Tests set up the two-tracker console by hand, spell out "tap a row, then check the SMS sent to the first tracker" again and again, and fill two-field rows line by line. The check-box round trip only works for boxes on a screen that a row opens, not for boxes on the Operation screen itself. The wanted outcome is one shared place for these steps, so the O-series tests read as short statements of the command and its expected text.

Right now OpsHost gives each test a tracker "Car" at TEL through a hub helper. It has again(SmsOpertionActivity), which backs out of the Operation screen and reopens it from the info card. It has a single-field send and an assertBox that only handles check boxes on a screen that a row opens: it taps the box, asserts the first SMS, presses back, reopens the row's screen, checks that the state persisted, and taps the box again. SmsOpertionHubTest, SmsAlarmOpsTest and SzsqTest each declare their own TEL2 constant. They also do the same "tap row, assertSent(TEL, text)" pair, and cast to CheckBox inline.

I'll pull TEL2 into OpsHost next to TEL, so the tests share one second number. I'll add twoTrackers(model), which logs in and adds "A" at TEL and "B" at TEL2. It returns the console rather than an opened info card, because callers differ in which tracker they open first; SzsqTest opens A and then reaches B through fromAlarm(TEL2). I'll add assertRow(screen, row, text) for the tap-and-check-TEL case, and checked(screen, box) to hide the cast. The single-field send will forward to a new two-field overload, passing 0 and null for the second field. The overload types the second value only when it isn't null, so the password and maintenance rows collapse to one call.

The check-box generalisation is the interesting part. A copy of assertBox for the hub would duplicate the whole tap/reopen/compare sequence. Instead I'll move that sequence into a private method that takes the screen and a UnaryOperator<Activity> for "how to get a fresh copy of this screen". The existing row-based assertBox passes a lambda that calls onBackPressed and reopens via screen(hub, row, ...), so its behaviour stays the same. The new hub-level overload passes OpsHost::again. For that method reference to fit UnaryOperator<Activity>, again has to accept an Activity rather than SmsOpertionActivity. It only calls findViewById on the back button, so widening the parameter is harmless. Returning SmsOpertionActivity still satisfies the Activity return type.

Overload resolution needs a look. assertBox(Activity, int, int, String, String) and assertBox(SmsOpertionActivity, int, String, String) differ in arity, so they cannot clash. The private five-argument form takes (Activity, UnaryOperator, int, String, String). That is distinct from the public (Activity, int, int, String, String) by the second parameter's type, so a call with an int picks the public one. The reopen for the hub relies on the static info field still pointing at the info card, which again already assumes.

The three test classes then drop their TEL2 fields and the unused CheckBox, Activity and SmsConsoleActivity imports, and switch to the new helpers. Since this is a test-helper refactor, the existing O-tests are the check: each must still assert the same recipient and command text as before. That covers "begin123456", "password123456 654321", "service123456 30d 5000" and the cancel rows on the alarm screen. The time-zone test must still see "time zone123456 8" go to TEL2. Any hub-level check box test should confirm that the state survives the back-and-reopen through again.